Login result handling in HomeActivity and LoginFragment still force-casts the observed success payload to LoginResponse, and LoginFragment also uses `!!` on it. The casts and null assertions are noise that can hide type mistakes until runtime. Observers should read the login response directly, with the type checked at compile time, and login behaviour should stay exactly as it is today.

Right now the `loginUiState` observer in HomeActivity does `state.data as LoginResponse`, and LoginFragment does `it.data as LoginResponse?` followed by `response!!.status`. The casts suggest the LiveData or Resource type was once too loose to tell the compiler what `data` holds. Since other files also change, I expect the view model's login state to carry a concrete success type, with `data` non-null on `Resource.Success`. That probably needs checking in the Resource class and in both view models. With it in place, plain `state.data` is already typed, so I drop both casts, the `!!`, and the now-unused LoginResponse imports. I prefer this to keeping a safe cast, which would only hide a wrong type.

`setHeading` still uses `binding?.tvHeading?.text` even though `binding` looks non-null. I make it a direct access to match. The status check against `ServerCodes.CODE_SUCCESS` and the preference writes stay as they are. A test should send a successful login through the observer and check that the success path runs.